The code has casts that change nothing. Examples are (int) on int literals and on an int parameter, a doubled cast to ArrayList<CheckinZone>, an (AutoCheckinService) cast on a value that probably already has that type, plus a (float) cast and a (Place) cast in nearby classes. The compiler or IDE probably flags these as redundant, so the warning list is noisy and the code is harder to read. The wanted result is that these spots read cleanly with the needless casts gone, and that behaviour, values and types all stay exactly as they are today.

In this activity several expressions cast a value to a type it already has. mMapCenter and mLastFetchedGeoPoint are built with new GeoPoint((int)0, (int)0), where the literals are already int. In onServiceConnected the binder is cast to AutoCheckinService.LocalBinder, which is the cast that matters, and then getService() is wrapped in a further cast to AutoCheckinService. That outer cast is probably a no-op, but I still need to confirm that getService() is declared to return AutoCheckinService. In the timer selection click handler the result of mZones.clone() is cast to ArrayList<CheckinZone> twice in a row. In onItemClick, arg2 is already an int and is still cast with (int).

None of these casts changes a value. They make the code look as if a conversion is happening and they add warning noise, which is the only problem. The fix is to delete the redundant casts and keep the ones the types need. The LocalBinder cast on rawBinder stays, because an IBinder does not expose getService(). One cast to ArrayList<CheckinZone> on clone() also stays, because clone() returns Object, so the unchecked-cast warning probably remains. I am not adding a @SuppressWarnings annotation or changing field types, because that would be a different clean-up.

The edge cases are about numbers. The GeoPoint constructor calls still pass ints, so overload selection does not change. In onItemClick, idx is still compared against 0 and CheckinZone.mStatVars.length, so the bounds stay the same. The same kind of tidy-up fits the sibling classes. In CheckinLoader, frameRect.set can take the int widths and heights through implicit widening to float. In PlaceLoader, distance * 0.75 already promotes to double before the (int) truncation, so the explicit (double) adds nothing. In ComplexArrayAdapter, the (Place) cast goes away, which probably means mData is already typed so that get() returns a Place.

There is nothing new to test. The code should compile with the same types as before, and the existing behaviour should hold: the initial map center, the distance reduction after running out of memory, and the index check when selecting a stat variable.